Our code still wraps `findViewById` results in explicit casts such as `(TextView)`. With the current generic `findViewById`, these casts are redundant, and lint flags them. We want them dropped across adapters, activities and fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In the `TransactionHistoryDetailsAdapter` row binding, `title` and `value` are fetched with `view.findViewById(...)` and then cast to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the casts pure noise, and they probably raise redundant-cast warnings. Removing them leaves identical bytecode semantics: the checked cast still happens at the assignment. The null/empty value placeholder logic and the background colour handling stay exactly as they are.

I am only deleting the cast prefix, not moving to view binding or a holder pattern, because that would be a larger refactor with its own risk. The extra parentheses around `R.id.trans_summary_value_text` are harmless, so I am leaving them. The same mechanical cleanup applies to many other classes, such as `BaseUIActivity`, the tax list adapters and `ReUpWithStashActivity`. Some casts may remain where a file is only partly touched. No test needs to change beyond confirming the rows still render their title and value text.